The sync code refers to the same data-store concepts under several different names depending on the file. A document read is a DataRecord in one place and a DocSnapshot in another. A document handle is a DocumentRef or a DocRef. The merge option is WriteOptions, and field sentinels come from FieldOps or FieldValues. Query calls use whereEquals and fetch. This makes the pairing and migration logic hard to follow and hard to compare with the client library's documentation. The request is to use one consistent vocabulary that matches the library's own terms, across all affected files, with no change in behaviour.

Today the dispatch handler's branches cast incoming results to DataRecord and read fields with getString and get. They hold pair and user documents as DocumentRef and write with WriteOptions.MERGE. The migration branch builds its dotted-path update map from FieldOps.DELETE and FieldOps.increment. Partner lookup goes through whereEquals(...).limit(1L).fetch(1), and the batch-copy branch reads a query result through documents(). Each of these maps onto a library concept with a well-known name: DocumentSnapshot, DocumentReference, SetOptions, whereEqualTo, get, getDocuments. The local names hide that.

The problem is not one wrong name but drift between files. The listener for pair sync uses DocRef and DocSnapshot. Another listener uses RecordSet with records() and id(), and getRaw for field reads. MultiCallback uses DocumentRef and FieldValues. Someone reading the star-merge code has to work out that a DataRecord here is the same kind of object as a DocSnapshot over there. I want a single set of names, and the library's own set is the obvious choice.

I could add thin adapter types that keep the old names and forward to the new ones. That keeps call sites untouched, but it adds indirection for nothing, and the inconsistency between files would survive. A straight rename of the types, constants and methods at every use is simpler and leaves no second vocabulary behind. RecordSnapshot keeps its name for the query result, and only its accessor becomes getDocuments. The sentinel holder becomes FieldValueBase in every file, so the delete and increment values come from one place.

Some things must not move during the rename. The partner-code query passes otherUid first and "uid" second, and I keep that argument order exactly as it is rather than "fixing" it in passing. The limit of 1 and the single success/failure wiring back into the same request action stay the same. In the migration, a non-zero stars or weekly count still goes to toUid as an increment, paired with a delete of the fromUid entry. Zero counts still take their separate path. The skin write to users/<toUid> still uses the merge option. The copy loop still skips documents whose id equals fromUid or toUid. These are pure renames, so the semantics of the sentinels and the merge option must be identical after the switch.

Other files change in step. The two pair-sync listeners pick up DocumentReference, DocumentSnapshot, SetOptions, getDocuments, getId, get and FieldValueBase. In the listeners, the manager's accessors are renamed as well: firestore() becomes getFirestore(), handler becomes mainHandler, and partnerId becomes partnerUid. MultiCallback switches to DocumentReference, get(1) and FieldValueBase.arrayRemove. Any remaining references to the old names elsewhere in the project still need a look, because one missed call site will fail to compile.

The build passing is the main check, since a leftover old name will not compile. Beyond that, a test should pin down behaviour that a careless rename could disturb. Merging stars {from: 5, to: 3} should leave toUid at 8 with the from entry deleted, and the same should hold for weekly. The codes lookup should still query with limit 1 and the same arguments. The copy step should write with merge to every returned document except those of fromUid and toUid.